The "remove suggested player" action in SuggestedPlayerActivity calls a method name that no longer matches the API service interface, so the call no longer lines up with the service definition. It should use the service's current name, so that removing a cricketer you may know still works and the project builds.

When a user removes a suggested player, SuggestedPlayerActivity builds a PlayerIdRequest from the player's id. It sends the request through ApiClient.enqueue under the "follow-player" tag by calling NorviRex.apiService.removeCricketerYouMayKnow. The service interface is probably being brought in line with its endpoint naming. Other call sites are moving to the new names too: getPlayerTeam, setTournamentsAsFavourite, addSponsorViewer, globalSearchByName and others. The old name here probably no longer resolves, so the fix is to call removeCricketersMayKnow with the same arguments: device id, access token and request.

I keep the "follow-player" tag as it is. The comment says follow and remove requests share it, so cancelling by that tag still affects both. Changing the tag would be a separate decision. The callback handling stays unchanged. I still need to check that the interface declares removeCricketersMayKnow with the same parameter order and return type, and that no other caller uses the old name. A test should confirm that removing a player still hits the remove endpoint and that the error path still runs when err is non-null.